When a list built from several delegate adapters contains more than one divider, the dividers can come out wrong. A divider row can show another divider's height, or show or hide its upper and lower lines to match another divider's settings instead of its own. Rows of other adapters (buttons, images, titles) can also end up looking wrong. Each divider and each row should always match its own adapter's settings, however the list reuses rows.

Today CommonDividerViewAdapter fixes a divider's whole look when it creates the view holder. The visibility of the upper and lower lines is set there, and onBindViewHolder does nothing, with a comment saying the look is fixed at creation. That only works if a row is never handed to a different divider. Dividers in one list probably share a view type, so the RecyclerView can recycle one divider's row into another divider's slot. The row then keeps the old height and line visibility. So I move the per-instance state into bind. Bind sets the layout params height from this adapter's height, and it sets the visibility of child 0 (upper line) and child 2 (lower line) from showUpperLineView and showLowerLineView. The line color and structure stay in create, because they are the same for every divider.

The button, single-button, images and title adapters have the opposite problem. They should never receive another adapter's row at all. Each gets its own getItemViewType: a class-name hash for most, and the layout resource id for SingleButtonAdapter. I keep the dividers sharing rows instead, since rebinding them is cheap. A test should place two dividers with different heights and line flags in one list, scroll so their rows get recycled, and check that each bound row reflects its own adapter.